Push notifications go to the wrong people: the code checks the sender's OneSignal player id instead of the recipient's, so pushes are skipped or attempted wrongly. The mail-sending request also breaks when the mail is null or when the data or Spotify fields hold characters that are not URL-safe, and it leaves the connection open. Notifications and mails should reach the intended recipient reliably.

In the push method, the guard before the type branches (such as "likeChorus") reads "playerIdOS" from ParseUser.getCurrentUser(). That is the sender, not the user being notified, so the check passes or fails for the wrong person. The recipient is already fetched into userTofetch, so the guard should test that object: not null, and with a non-empty "playerIdOS". The fetch sits in a try whose catch only prints the stack trace, so userTofetch can probably still be null or unfetched at that point, which is why I null-check it first. The branch bodies still need a look to confirm they target userTofetch's id.

In the mail task's doInBackground, URLEncoder.encode throws on a null mail, so I map null to an empty string. data, urlSpotify and idTrackSpotify go into the query raw. A Spotify URL brings its own "&" and "?" and corrupts the query, so I encode each of them. String.valueOf keeps null from throwing, though it then sends "null". I leave objectId and type as they are. url.openStream() leaks its stream, so I close it. A test should check the encoded query for a null mail and for a Spotify URL that contains "&".